Renaming a video in the video listing to a name that another file in the same folder already has should not destroy that other video. On a device, a plain file rename onto an existing name probably replaces the target, so the user can silently lose a clip. A clashing rename should leave both files as they were, and the list should still show both.

The rename path behind the long-press menu in the listing activity builds the new file from the edited base name plus the kept extension. It then renames the file and updates the media store row and the list. The listing's rename code probably checks nothing before calling renameTo, and on Linux a rename onto an existing path replaces it. I'll check that code and guard the rename so it runs only when the new name is non-empty and no file already has the target name. That matches the guard vidzyVideoAlbumAdapter gets. Checking the target up front is better than recovering after the fact, because once the rename happens the other file is already gone.

The existing test, renameKeepsFolderAndExtensionAndUpdatesRowAndList, should pin this down. It adds a second video, taken.mp4, next to clip.final.mp4 and opens the listing expecting 2 items. It first tries to rename to "taken" and asserts both files still exist. Then it opens the rename dialog again and does the real rename to "holiday". The media store row must read holiday.mp4, and the final list must be "holiday.mp4,taken.mp4", which shows the refused attempt left the row and list in a state that still allows a later rename.